The ad helper class keeps its single shared instance in a static field named `AdsHelper_2`. The name is unclear and looks like a second class rather than a field, which makes every callback and static wrapper harder to read and review. I'd like the field to have a conventional singleton name so the code reads naturally, for example when reward-video callbacks set `getReward`/`isRewardShown` or the banner is shown or hidden. Ad loading, reward callbacks, banner visibility and lifecycle handling must behave exactly as they do today. This is a readability cleanup only.

The class exposes only static entry points: `onCreate`, `adRequestBanner`, `showBanner`, `hideBanner`, `showOrLoadInterstitial`, `isInterstitialReady`, `canPlayVideo`, `showRewardVideoAd`, `setRewardListener`, `onPause`, `onResume` and `onDestroy`. Behind them sits one object created in `onCreate` and stored in a private static field called `AdsHelper_2`. That object holds the per-instance state, namely `bottomView`, `isRewardShown` and `getReward`. The anonymous rewarded-video listener registered in `onCreate` writes those flags through the same field. `onRewarded` sets `getReward`. `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailedToLoad` set `isRewardShown`. `onRewardedVideoAdClosed` reads `getReward` to decide whether `AppActivity.videoCompleteCallBack` gets 1 or 0.

The problem is the name. `AdsHelper_2` reads like a type name with a suffix, which is confusing in expressions like `AdsHelper_2.bottomView.pause()`. It hides the fact that this is the singleton the static API delegates to. I'm renaming it to `instance`, the usual name for this pattern, so every access site states its intent.

I'm keeping this a pure rename and not restructuring. The code invites other moves, such as a `getInstance()` accessor, turning the static wrappers into instance methods, or moving `mRewardedVideoAd` into the instance. Each of those touches callers outside this class, probably `AppActivity` and whatever native bridge calls these static methods by name. That is a separate and riskier change. Because the field is private, renaming it affects only this file. The public static signatures stay exactly as they are, so no caller needs to change.

I need to update every reference, or the file won't compile. That includes the flag writes inside each listener callback, the `bottomView` visibility calls in `showBanner`/`hideBanner`, the delegation in the static `showOrLoadInterstitial(Activity)`, the return in `canPlayVideo`, and the flag updates inside the `showRewardVideoAd` block. It also covers the call in `setRewardListener` and the null checks plus pause/resume/destroy calls in the lifecycle methods. Some of these sit in anonymous inner classes, and the field is static, so the rename resolves the same way there. The compiler will catch any reference I miss.

Some things stay the same on purpose. The static methods still dereference the field without checking whether `onCreate` has run, and the `bottomView` null checks remain where they were. Any hardening of that ordering is worth a separate look rather than folding it into a rename. Log tags and messages such as "RewardVideo" and "TXM666" stay untouched, as does the logic in every callback. I should also search the project for any reflective or string-based lookup of the old field name. That's unlikely for a private field, but cheap to rule out.

No automated test exists for this glue code as far as I know. The checks are that the project compiles, that nothing named `AdsHelper_2` remains, and a quick manual pass on a device. The banner should show and hide. A rewarded video should load, play and close, reporting 1 when the reward is earned and 0 when it is skipped. `canPlayVideo` should reflect the loaded state. Pause, resume and destroy should run without errors. If a test were added, it should pin down that after a load callback `canPlayVideo` returns true, and that closing after `onRewarded` yields the completion value 1.